In the owner list screen, the client type of each owner's clients is resolved through a separate app-side mapper. That mapper duplicates the network library's own ClientType conversion and can drift from it. Client types should come from the library's ClientType enum, so every screen maps them the same way.

Today OwnerListViewModel loops over owners and clients. For each client whose getOwner_id() matches the owner, it builds an OwnerClientBean with the base64-decoded name, the MAC, and a client type from ClientTypeMapper.value(client.getClient_type()). The network library already provides ClientType with a fromString factory, so the mapper is a second place where the raw string becomes an enum. Probably the other files changing with this one move off the mapper as well. I'll switch the import to com.jaltatia.libtpnetwork...ClientType and call ClientType.fromString directly. I'm not writing a new adapter, because that would just recreate the duplicate.

OwnerClientBean.setClientType has to accept the library's ClientType, so its field type needs a look, along with anything that reads it. The key edge case is an unknown, empty or null client_type string. I need to check what fromString returns there, whether null or a default, compared with what the mapper did. A test should feed known, unknown and null type strings and check the resulting type on OwnerClientBean.